Sorting media by a chosen order goes through AtomicHelper's comparator lookups. These are named inconsistently across callers: comparatorFor, sortComparator and getComparator. The MediaWrapper comparator and its sibling call sites should all get their comparators from one shared media-comparator helper, so every screen sorts the same way and there is a single place to maintain.

MediaWrapperComparator compares two ItemData values only when both carry a MediaWrapper; otherwise it returns 0. For a positive sortOrder it uses AtomicHelper.comparatorFor(sortOrder). Otherwise it uses Collections.reverseOrder of the comparator for the same value. Note that it passes sortOrder as is, not its absolute value, while AddSongsFragment uses Math.abs. I keep that behaviour rather than fixing it here, because it probably matches what ShortsMultipleOperation does with its raw sortBy. The comparator variants across the code make the sort source hard to track, so I route these callers through MediaComparators.create in the gui helpers package.

Only the comparator source changes here. The sign handling, the reverse branch and the non-media fallback stay as they are. AddSongsFragment, ShortsMultipleOperation and PlaylistManager switch over as well. A test should check that a positive order and a negative order sort a small list in opposite directions. It should also check that mixed or non-media items still compare as equal.